The junk-clean helper still reads its base colour from the old theme colour provider and writes its "junk done" flag through the general clean preferences. Other parts of the app now keep theme colour and junk-clean state elsewhere. The helper should use the same colour source and the same junk-clean preference store as the rest of the feature, so the UI colour and the done state agree.

Right now `JunkCleanHelper` sets `BASE_COLOR` once, in a static initialiser, by calling `ThemeColorProvider.getColor()`. `markJunkDone()` writes `PREF_KEY_HAS_JUNK_TO_DONE` through `CleanPrefs`. I am moving the colour to `ColorConfig.getThemeColor()` from `app.main.core.feature.common` and the flag write to `JunkCleanPrefs`. I could keep the old provider and just forward its output, but then there would be two sources for the theme colour. Pointing straight at the shared config keeps things simple. `BASE_COLOR` is still a static final, so it is read once at class load. If the theme can change while the app runs, this value will go stale, the same as before.

The key string stays the same. Anything that reads `PREF_KEY_HAS_JUNK_TO_DONE` now has to read it from `JunkCleanPrefs`, or it will miss the flag. I still need to check the readers, and also whether a value already saved under `CleanPrefs` needs migrating. A test should check that after `markJunkDone()` the flag reads true from `JunkCleanPrefs`, and that `BASE_COLOR` equals `ColorConfig.getThemeColor()`.